The screen for changing the phone number decides what to do with a server response by matching hard-coded request numbers. Nothing ties those numbers to the requests that produce them, so a change on the sending side could silently break the handling. The response handling should refer to the same named request codes the requests use.

In the response handler, `ChangePhoneActivity` switches on `bean.rsm?.requestCode` against the literals 10001, 10002 and 10003. 10001 starts the 60-second countdown and shows the "code sent" toast. 10002 resets the country codes, clears `mobileNumber` and swaps `validGroup` for `processGroup`. 10003 returns the new number to the caller. The request side probably tags its calls with named constants (`GET_VERIFY_CODE`, `MOBILE_VALID`, `MOBILE_PROCESS`) that are already reachable from this activity. That needs a check, because no other file is being edited. Keeping bare numbers here means the two sides can drift apart without the compiler noticing.

I'll replace each literal with its matching constant rather than adding a new enum or a new set of constants. That way there is one source of truth, and the branch bodies stay the same. The main risk is a wrong pairing, so I need to confirm each constant's value really is 10001, 10002 and 10003 in that order. The null-safe access on `rsm` and any other branches of the `when` stay as they are. A test should feed each request code into the handler and check that it reaches the right branch: the countdown starts, the groups switch, and the result intent carries `KEY_MOBILE_NUMBER`.